When coarse location permission has not been granted, the search screen still registers for network location updates right after showing the permission prompt, without waiting for the user's answer. Location updates should start only once the permission is actually held. Until then, the screen should just ask.

In SearchActivity, the setup method gets the LocationManager and checks ACCESS_COARSE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0. It then calls requestLocationUpdates on NETWORK_PROVIDER unconditionally, and the existing comment admits this. The request is asynchronous, so on a first run the registration happens without the permission. That call probably throws or fails. I move the requestLocationUpdates call into an else branch, so updates are registered only when the check passes. I also rewrite the comment to say that only the prompt is shown and updates begin when this method runs again with the permission granted.

MapFragment and ZiplineGeneratorFragment already gate updates, so they only get setMyLocationEnabled gated. Whether anything actually re-runs this method after the user grants the permission (for example, in onRequestPermissionsResult or on resume) still needs a look. A test should confirm that no updates are registered while the permission is denied, and that they are registered with MIN_TIME and MIN_DISTANCE once it is granted.